When a voice download fails partway, for example because the connection drops or the stream throws, the task leaks the open input stream, the file output stream and the HTTP connection. It also leaves a partial ".tmp" file on disk. A failed download should release every resource and leave no partial temp file behind.

Right now `DownloadVoiceTask` opens `con.getInputStream()` and a `FileOutputStream` on `tmp` and copies in 8192-byte chunks. It closes `out` and `in` and calls `con.disconnect()` only on the straight-line success path. Any exception from the read, the write or the stream open jumps to the outer catch, which logs through `CAMLog.e`. When that happens the streams stay open, the connection is never disconnected, and the half-written `.tmp` file stays on disk.

I'll put the copy in a try/finally. On success, each stream is closed and set to null, and a `done` flag records that the copy finished. The finally block then closes whatever is still non-null, swallowing close errors so the original exception still reaches the outer catch. It always disconnects, and it deletes `tmp` when `done` is false. Closing `out` explicitly inside the try is deliberate: a flush failure on close then counts as a failed download, not a silent success. The rename into `file` stays outside and is still the return value.

A test should pin down two things. If the stream throws mid-read, no `.tmp` file remains and the task returns false. On success, the final file exists and the temp file does not.